When importing accounting periods while GL_Period already holds periods, a row whose month (or another number the check parses) cannot be read, such as an empty month, slips through. The parse error is only printed to the log, and the row is then handled as if the table had no periods, so it is not checked against what already exists. Such a row should make the check fail visibly instead of being accepted unchecked.

In ValidateUpload_GL_Period, getDealFlag works out how to treat an imported period row. Its doc comment says 0 means either "no periods in the table" or "parse error". When periods exist, the comparison logic runs inside a try. Its catch calls e.printStackTrace() and falls through to a trailing return 0. So a NumberFormatException from an empty month turns into the same code as an empty table, and the caller probably skips the existing-period checks for that row. That merging of two very different cases is the real fault.

I could return a new flag for "unparseable" and teach the caller to reject it. But that needs another code path for every caller, and the caller has no message to report. Rethrowing the exception wrapped in a RuntimeException is smaller, and it keeps the original cause. Once the catch throws, the trailing return 0 can't be reached, so I remove it. I also need to confirm that every path through the try still returns, and that the empty-table case still returns 0 on its own path. The doc comment should then describe 0 only as "no periods in the table". I don't yet know how callers of innerSpecValidate_GL_period react to an unchecked exception, so that still needs a look. The test inserts one leaf period for 2026-01. It then passes innerSpecValidate_GL_period a 2025 row with an empty month, and asserts that a RuntimeException is thrown whose cause is a NumberFormatException, rather than the call returning normally.